The live share panel shows no share channels, or shows stale ones, when no code has explicitly pushed a list into the sharing helper. The channels the server offers already come down in the app configuration under "share_channels". The sharing helper should take its channel list straight from the loaded configuration, so the panel always matches what the server sent. It should still never return null. If the configuration value is missing or malformed, the result should be an empty list rather than a crash.

Today ShareStats holds a static shareChannels list. It is filled only through setShareChannels, and getShareChannels returns a copy of it. That keeps a second copy of data the configuration load already keeps in AppConfig under the name "share_channels". If no caller invokes the setter, or calls it at the wrong moment, the panel is empty or out of date. Keeping a parallel cache is the root cause, so I'd rather drop it than add more wiring to keep it in sync.

The plan is to remove the list field and the setter. getShareChannels will then read AppConfig.getString("share_channels", "") each time and parse it with Gson into a List<ShareEntity>, using a TypeToken. There are three edge cases. An empty string makes Gson return null, so I map null to a new empty list. Malformed JSON throws JsonSyntaxException, which is a RuntimeException, so I catch that and return an empty list. A successful parse already gives a fresh list, so callers still can't change shared state. shareList stays as it is. I'm assuming ShareEntity's fields line up with the JSON keys type and share_type; that needs checking, perhaps with a SerializedName.

Every caller of setShareChannels has to go, probably in the configuration-loading code, and I need to confirm nothing else depends on it. Tests should cover three things: a valid JSON array yields matching entities, a missing key yields an empty non-null list, and malformed JSON yields an empty list without throwing.